In LocalPlayerActivity, the `findViewById` results for the seek bar, the play/pause image and the title text view are cast explicitly. The IDE flags these casts as redundant. Across the app's activities and adapter, these and other needless casts should go, so the code reads cleaner and the lint warnings stop, with no change in behaviour.

In `onCreate`, `seekbar`, `iv_playPause` and `tv_videoTitle` are each assigned from `findViewById` with an explicit `(SeekBar)`, `(ImageView)` or `(TextView)` cast. The generic `findViewById` probably infers the return type from the assignment target, which would make these casts redundant noise. Dropping them changes nothing at runtime: a wrong id still fails where the view is used. If the field types are declared as the concrete widget classes, inference handles it. That is better than keeping the casts or adding a helper. The one thing to verify is that the compile SDK really has the generic signature, since without it the code would not compile.

The same cleanup runs across PlayerActivity, SearchActivity, SearchResultActivity and SearchResultAdapter. It also covers the `(Object)` cast on `envelope.getResponse()`. In SearchActivity it removes the unused `ListView lv` in `onCreateContextMenu`. It also calls `delete()` directly on `mp3ler[fileIndex]` instead of wrapping that element in a new `File`. No new test is needed. A successful build and launching each screen are enough.